The translate request works out its target language through helper calls with unclear names (r_2, m_2), so it is hard to tell what is being read. I want the same logic written against clearly named preference and system-language utility calls, so it is readable and matches the other language-resolving code.

Today `translate` reads the "customLanguage" value through `r_2.c("").d(...)`. When that value is "auto", it swaps in `m_2.c().language`. An empty result becomes "en", and a match with `AppLanguages.supportedLanguages[1]` is sent as "ara". The behaviour is fine. The trouble is that nobody can read which store or which locale lookup is involved. I take the first call to be a named preferences instance plus a string getter, and the second to be the system locale. So I am writing them as `SPUtils.getInstance("").getString("customLanguage")` and `LanguageUtils.getSystemLanguage().language`.

I keep the explicit "" instance name and do not switch to the default `getInstance()`. Some other getters use the default instead, and whether both point at the same file still needs a look. I am not changing semantics here. The fallback still depends on `getString` returning an empty string for a missing key, so "en" keeps applying. The old imports go, and the same substitution is needed in the auth and activity code. A test should pin three cases: "auto" follows the system language, a missing key gives "en", and entry [1] maps to "ara".